On the introduction screen, a light reading of exactly 750 or exactly 300 lux shows no description, because those values fall between bands. The bands should include their lower bound, as the "ge" in the resource names implies, so these readings show the matching text.

Right now invalidateLUXDesc casts the LUX reading to an int and checks bands. The middle two bands use strict comparisons, lux > 750 and lux > 300, so exactly 750 or 300 matches none of them and the description is hidden. The Javadoc even records this as intended. The resource names introduction_lux_lt_1500_ge_750 and introduction_lux_lt_750_ge_300 say "greater or equal", and the [100, 300) band below already uses >=. So the strict bounds are a mistake, not a rule.

The fix is to turn those two lower bounds into >= and update the inline range comments and the Javadoc to match. The other gaps the Javadoc lists, 76 to 99, 11 to 29 and below 2, stay as they are. A test should check that 750 and 300 map to their bands, and that 749 and 299 still fall into the band below.